When a page is moved in a duplex project and the source or target spread has a two-page background, the real move takes both pages of the spread together. The structure check that runs beforehand does not. It simulates only a single-page move on the cloned page list. So the validator approves or rejects a different change from the one that is then applied. Valid spread moves can be refused, and moves that break the structure can slip through. The check must validate exactly the change that will be applied.

The move method in StructureFacade has two phases. First it clones the page list with StructureValidator.createSimulationClone and moves the source page to cilovaPozice in that clone with doPresunStranu. Then a StructureValidator checks the clone against getStruktura(). If the check fails, a StructureViolationException is thrown. Otherwise, inside the synchronized block on getStrany(), the method decides whether this is a duplex move, using projekt.isDuplex() and isDuplexPresun. If it is, it works out the left and right source pages and the left and right target positions, and moves both pages in a careful order. Otherwise it moves a single page.

The problem is that the duplex branch exists only in the apply phase. The simulation always does the single-page move, so the validator checks a layout that never comes about when the move is a duplex move. That is the root cause: the validation and the mutation have drifted apart.

I want one description of the move, used by both phases. I will compute duplexPresun once, before the simulation, and resolve zdrojovaStranaL, zdrojovaStranaP, cilovaPoziceL and cilovaPoziceP there too. The two-page ordering logic moves into a private helper, doPresunDvojstranu. It takes the two source pages, the two target positions and the list to work on. That ordering logic is the same-spread swap case, left page first when moving backward, and right page first when moving forward. The simulation calls the helper on the clone, with the sources looked up through getStrana(index, simulace). The apply phase calls it on getStrany() with the real pages. I could have copied the block into the simulation instead, but it is subtle, and two copies would drift apart again. The helper keeps them tied together.

Some details need care. The pair resolution uses projekt.getPravaStrana, projekt.getLevaStrana and projekt.getStrana(cilovaPozice).isLeva(), all on the real project. Running them before the simulation should be fine, because nothing has changed yet. In the simulation, the helper reads getIndex() from the cloned pages, so the clone's indices probably need to match the real ones. The single-page path already relies on that. Doing the second move inside the helper assumes doPresunStranu keeps indices up to date after each move. The existing apply code already relied on this, so nothing new there. Working out the pair before the synchronized block moves some reads outside the lock. A real read already happened there (zdrojovaStrana.getIndex()), so this does not change much. The locals need default values so they compile on the non-duplex path.

Nothing else in the file has to change. The single-page path behaves exactly as before in both phases, and projekt.fireStrukturaChanged() is still called at the end. isDuplexPresun keeps its signature. It is now evaluated once instead of inside the lock, which is fine since it only reads state.

Tests should cover a duplex project where a spread move is valid as a pair but a single-page move would break the structure. That move must now succeed. The reverse case also needs a test: a pair move that breaks the structure must throw StructureViolationException and leave the pages unchanged. Other cases to pin down are the same-spread swap, a right-side target such as position 7 resolving to 6 and 7, and moves forward and backward. In every case the final page order after the apply phase should match the simulated order.